AppMetricManager's usage records get stale. They are read from preferences only once, on first access, so records written to preferences after that point never show up in this manager. Readers should always see the records as they currently stand in preferences.

Right now `records` is a `by lazy` property. The first time it is touched, it reads KEY_RECORDS from preferenceManager, with "[]" as the default, parses it through gson into a list of UsageRecord, and caches that list for the life of the manager. Any later write to KEY_RECORDS is invisible to this instance. That probably happens through the manager's own save path or elsewhere, which still needs a look. Because the manager is injected and likely long-lived, and the new app-level tests drive many sessions through one process, this stale snapshot is a real problem.

I'm turning `records` into a getter that re-reads and re-parses preferences on every access. I could instead invalidate the cache on write, but that only covers writers I know about. Parsing a small JSON array on each read is cheap. The "[]" default still gives an empty list for a missing key. A test should write new records and confirm the next read returns them.